The database tests swap in a plain Application instead of the app's own BaseApp, which the manifest names. Now that BaseApp can run under Robolectric, these tests should run inside the real application the app ships with, so they exercise real startup conditions.

Today DatabaseTest carries @Config(application = Application.class). Its comment says BaseApp "comes with another issue", so the test runs under the framework's plain Application, and the context field is typed as Application to match. CalculateMoneyTest does the same, with its own comment about BaseApp not existing yet. With those workarounds in place, nothing checks that the managers work when BaseApp is the application. I take it that BaseApp now starts cleanly under the test runner. That probably comes from the same work that brings in the app-run harness, which boots PreLoadingActivity from the manifest. Whether BaseApp's onCreate pulls in anything the tests cannot satisfy still needs a look.

My fix is to drop the @Config override and let Robolectric build the application the manifest names. The field only needs what a Context offers, so I narrow it from Application to Context. That keeps setUp independent of the concrete application class, and the Application and Config imports go. I also cut the comment down to its first sentence. CalculateMoneyTest gets the same treatment. One risk is that singletons from a previous test survive into the next one. The harness resets those, but DatabaseTest's setUp may need to do the same. The tests should show the managers reading and writing under BaseApp.